The filterable photos screen's view model no longer builds against the current space and asset-filter APIs. The way it gets the user state, the space-type check it uses, and the enum constants it names for view-by, order-by and MIME-type filters all use outdated names. The view model should build again and keep its behaviour: the cloud/local state filter is still not stored for spaces that don't keep it, and the saved filter settings still use the same strings ("daily", "create_time_desc", "photo" and so on). Settings users already saved must keep loading.

FilterablePhotosViewModel gets its SpaceUserState from the space component and passes it, with the SpaceContext, to a FilterSettingsLoader. When saving filters, it skips the PhotosViewModel.CloudLocalState filterable for spaces that don't keep that state. It then maps the chosen AssetFilter.ViewBy, OrderBy and MimeType values to lowercase strings for storage. Every one of these touch points names something that has moved. The component accessor is now getUserState(). The space check uses isCloudOnly(), which should become the isSharedSpace property. The enum constants are now CamelCase, such as Daily, CreateTimeDesc and Gif, instead of upper snake case.

The fix is to rename at each call site and change nothing else. I keep the skip condition as shared-or-local-only. The loader applies the stored cloud and local flags only when spaceContext.isMainSpace(), so the spaces that used to count as "cloud only" are probably now the shared spaces. That mapping is worth a quick check against the SpaceContext definition before I rely on it. The persisted strings must not follow the constant renames. I deliberately keep "daily", "monthly", "yearly", "create_time_desc", "upload_time_desc", "all", "photo", "video" and "gif" as literals. Deriving them from the new enum names would silently change the stored format and break settings users already saved. Each when keeps its else branch, so unmapped values still leave the name null.

The view model reads filterHelper.spaceContext directly. In FilterSettingsLoader that constructor parameter is private, so spaceContext and userState need to become public vals there. The loader also needs its own updates: the isHideAssetsWhichAddedToAlbum property assignment, getAssetFilters(), and isMainSpace(). Other view models that share the base class, such as OthersCleanViewModel overriding what is now createAssetQuery(), need the same kind of pass.

A test should save filters with each ViewBy, OrderBy and MimeType value and check the exact strings written. It should also confirm that a CloudLocalState filterable is ignored in shared and local-only spaces but kept in the main space. Finally, it should load previously saved settings strings and confirm they still apply.